Scheduler lookups are spread over several separate AppSchedulers holders in different packages (scheduler, schedulers, async, app.async, app.scheduler). The RxBus scheduler provider should read its async and io schedulers from one shared place, like the rest of the app, so that scheduling stays consistent.

Today SchedulerProviderImpl's asyncScheduler() returns AppSchedulers.ASYNC and ioScheduler() returns AppSchedulers.IO, imported from the scheduler package. Other callers use differently packaged AppSchedulers classes, so the same names may resolve to different objects depending on the import. RouteDefinition now exposes ASYNC, IO, MAIN, background, main and similar names. ASYNC and IO both resolve to DEFAULT, so this provider's async and io schedulers become the same instance. Its comment calls that the io scheduler, which I should confirm. Probably that matches what the old holder returned, but I still need to check before assuming behaviour is unchanged.

Switching the import to route.RouteDefinition and keeping the field names means each call site only needs a rename. Every other AppSchedulers user has to move the same way, and the old holders can probably go once nothing refers to them. The method in between, probably the main-thread one, stays as it is. A test should check that asyncScheduler() and ioScheduler() return RouteDefinition.ASYNC and RouteDefinition.IO.